Every action that earns points is credited with the full limit the app sends (integralUP), not the normal reward. A single sign-in can add hundreds of points. Each action should earn its usual amount, such as 10 for a sign-in, but never push the day's total past that limit. The personal tab should show the earned points against the limit, for example "15" and "/280".

Right now the overview test signs in with integralUP 5 and posts a topic with 3, then expects the integral view to reach "8". That means each posted value is simply added as points. The other tests agree: a sign-in credits 280, which is level 1 × 100 plus 1 × 180. The app is sending a cap, and the credit treats it as the reward. The fix is to credit a fixed amount per action and clip it so the running total stays within the limit sent. I prefer this to recomputing the reward in the app, because the limit is already computed there and passed along.

For the test, I use limits that expose the clipping. The sign-in sends 280 and earns 10. The topic then sends 15, so it earns only 5, giving a total of "15". The test should also check that personal_activity_integralmax reads "/280". The sign-in, help and history expectations in the other tests have to move to these amounts as well.